Translating the moment square misbehaves for replies whose ids do not fit in 32 bits. The translation response declares the reply id as a 32-bit integer, while reply ids are 64-bit. As a result, a large id probably fails to parse or comes back wrong. When that happens the reply's translated text never shows. Reply translations should come back under their real 64-bit ids and appear on the right reply.

ReplyTranslateInfo declares replyId as an Int, while topicId next to it is already a Long. In MomentListFragment, each reply with content has its translated text found by comparing replyInfo.replyId.toLong() with the reply's own replyId, which is a Long. Any reply id above Int.MAX_VALUE can't survive that Int field, so the lookup finds nothing. The fragment then clears that reply's translation to null. The fix is to make replyId a Long in ReplyTranslateInfo. Then the widening in the fragment goes away and the comparison is a plain Long equality. I'd rather not widen the type at the point of comparison, because the value is already lost when the response is parsed. The other code that reads ReplyTranslateInfo.replyId probably needs a look to make sure it doesn't still expect an Int.

In MomentListViewModelTest I'll add a test that signs in a fresh user through TestBackend. It builds a MomentTopicTranslateReq with one topic and one reply whose id is Int.MAX_VALUE + 1 and calls fetchFeedSquareTran. Then it asserts that the single reply in the single topic result comes back with exactly that id. This pins the case just past the 32-bit boundary, where the old type breaks.